SVGA headwear and animation handling is spread across many near-duplicate helper calls, such as loadSvga, play, clearSvga, release, stop and stopSvga, whose exact differences are unclear. Callers should use one consistent way to play an animation from a URL and one to stop it. That makes screens like the shopping mall behave predictably and makes the code easier to maintain.

In ShoppingMallActivity the headwear SVGA is loaded with SvgaUtils.loadSvga and torn down with SvgaUtils.release. Other screens use clearSvga, stop, stopSvga, play, or playSvga with an asset name for the same jobs. Because there are so many overlapping names, nobody can tell whether "release" differs from "clear". I am consolidating on a small SvgaUtils with three entry points. The first, playSvga(context, view, url), loops endlessly and does nothing on a null view or bad URL. The second, playAsset, handles asset files with a loop count. The third, stopAnimation, stops playback and clears the frame. That last one covers every teardown case, so I don't keep separate release semantics.

In this file the teardown becomes stopAnimation before the field is nulled, and the load becomes playSvga. The setVisibility(VISIBLE) after it stays as it is. Parsing is now asynchronous, so the view can be visible before the first frame arrives. A decode error leaves the view as it is rather than throwing, and the existing comment about throws probably needs revisiting. Every remaining caller of the old names still has to be moved over. A test should check that stopAnimation tolerates null and that playSvga ignores a null URL.